The "my court bookings" screen cannot be built against the current booking model and data layer. Its view model reads booking fields through short, unclear accessors that no longer match the model. It reaches the bookings flow through a repository property that does not resolve, and it builds its loading and content states with fewer arguments than those states now take. The screen should again show each booking coming from the backend with its id, image, time, status, activity, name, duration and club location. The title should already appear while bookings are still loading.

Today the view model collects `MappedBookingsFlow(getCysaTo.repository.cysaToFlow())`, stores each batch, and maps every `Booking` into `PriteZoViewData`. The mapping goes through opaque members: `booking.g.n()` for the club id, `booking.g.h()` for the activity, `booking.f` for the court type, `booking.g.o().h().e` and `booking.g.o().q()` for the start date and time, `booking.a` for the id and `booking.g.p()` for the studio name. The booking model exposes these under readable names: `clubId`, `classId`, `typeId`, `startTime.date`, `startTime.time`, `id` and `studioName`. None of the old calls resolve. The constructor also takes a `ScreenTracker` without importing it, and `cysaToFlow` is an extension in `app.pritezo.domain` that needs its own import. The holder on `getCysaTo` now exposes the repository as `dataRepository`.

The screen states have grown. `ScreenState.LoadingState` and `ScreenState.ContentState` now take two more arguments after the title (and, in the content state, the bookings): a list and a nullable value. Given the `onAction` handling that removes events by id, the list is probably the pending events, so I start it empty and leave the nullable slot null in both states. I pass the arguments by position because I'm not sure of their parameter names. I am renaming the class to `CysaToViewModel2`, probably to avoid a clash with another class of the old name in the same package. Where the class gets constructed still needs a check.

The rest of the mapping stays as it is. A null `clubId` still skips both the club and court lookups, which leaves location and activity null. `findCourtsById` returns null when no configured club matches, and the `find` over its result then yields no activity. A null `studioName` still falls back to `name`. For the court lookup to type-check, `ZaldaZaLookup.findCourtsById` has to return `List<PrileNix>` instead of a raw `List`. Otherwise `court.activityId` has no receiver type. `PrileNix` also needs a static `courtTypeOfId` that the Kotlin side can call; it hands off to the companion's `imageForActivityId`. Because `typeId` may be nullable, that static takes an `Integer`.

I am not adding an adapter layer that keeps the short accessors working. The model already has properly named fields, and mapping through them keeps the view model readable.

A test should drive one booking from a stubbed backend through the member's repository into this view model. The club source should return a club with id 1 named "City Centre". The test should check that the content state carries the booking's id and "City Centre" as its location. It should check that the time string is built from the short day name of `startTime.date` plus `startTime.time`, and that the name prefers `studioName`. It should also confirm that the initial loading state already holds the title.